The analytics wrapper does not talk to the Burger analytics client. Its client field, its config-provider base class and the install-referrer types all come from the familyshield wind.realm package, under unclear names such as CollectorTarget and ClockProvider. Instead, the wrapper should use the Burger SDK's own client, config provider and referrer types, while keeping AnalyticsConfig where it is. This matters because events, config updates and the install referrer should all go through the Burger client that the rest of the analytics layer is written against. Initialization order and send behaviour should stay the same.

Today BurgerWrapper holds a CollectorTarget and builds it with CollectorTarget.create(app, dynamicConfig, configProvider). It does this after setting the initialized flag under synchronized, running validateConfig, building dynamicConfig and pushing it into a BurgerConfigProvider. That provider extends ClockProvider<AnalyticsConfig>. The referrer classes are also imported from wind.realm. The names don't match what these types do, and the wrapper is effectively bound to types that aren't the Burger client. The fix is to switch the imports and the field to Burger, Burger.create, ConfigProvider and the com.avast.android.burger.referrer classes. AnalyticsConfig stays in wind.realm because Burger.create takes it as the config type. I'd rather do this than keep the wind.realm types behind aliases, because aliasing would leave the misleading names in place.

Ordering matters. ConfigProvider.addListener hands a newly registered listener the current bundle straight away. Burger.create registers itself as a listener. So calling updateConfig before create means the client gets the config at once, and the existing order and its comment still hold. I only need to rename CollectorTarget.create to Burger.create in that comment. BurgerConfigProvider has to fit the abstract toBundle(T): Bundle of the new base class. Its current override needs a look to confirm the signature matches. processReferrer also needs checking against ReferrerProcessor.process(listener) and the onSuccess/onError callbacks of ReferrerListener. It probably forwards the detail to the client's setReferrer. The error path must be handled quietly, because the processor can report failure through onError.

send stays a safe call on burgerClient, so events sent before initialization are still dropped. Inside Burger, send also does nothing when tracking is disabled in the config. Tests should pin down four things: a second initialize does not create a second client; a config update after init reaches the client's listener; send before init is a no-op; and a referrer error does not throw out of initialization.